The suggest listeners still call the old helper ModelUtils.isValidItem and read TemplateType constants through the old .value field. Across the global search module these helpers and fields are being consolidated. The friend suggestion listener needs to use the consolidated API so it keeps compiling and behaves the same.

SuggestFriendListener clears owner.friendResults and skips the first item when ModelUtils.isValidItem says it is valid. It then copies items while the index stays below the list size and at or below SearchConfig.getSearchVersion(). Each copied item gets its templateId set from TemplateType.SuggestFriend.value. Elsewhere in the module, validity checks are moving to SearchUtils.isValidItem. PagedSearcher and SuggestGroupListener already go that way. Template ids are moving to TemplateType's templateId field: SuggestSearcher, the recommend configs and RecentSearchProvider all read .templateId, replacing both .value and .key. I want this listener aligned with that, not kept on a separate old accessor.

The fix is a straight swap. I import SearchUtils from the util package instead of ModelUtils, call SearchUtils.isValidItem, and assign SuggestFriend.templateId. The loop bounds, the skip of the first item and the list clearing stay as they are. I should still check that SearchUtils.isValidItem keeps the same rule ModelUtils used. I should also check that templateId holds the same string .value did. Otherwise the friend cells could be dropped or rendered with the wrong template. A test should pin down two things. First, a valid first item is skipped and the rest are copied up to the version bound. Second, each copied item carries the SuggestFriend template id.